The home page's background pager adapter is hard to read and maintain. It works, but it reads each home's wallpaper url, picks the fallback entry, checks for a blank url and builds the Glide request options through one-letter calls such as d(), t(), a(), b(), g() and f(). Even the class comment has to explain what d() means. Rewrite those calls with clear names so the load settings and the fallback rules are obvious at a glance. Behaviour must stay exactly as it is: the home's wallpaper, else the first home's, else the bundled background.

In instantiateItem the adapter reads the url of the page's pair with d(). If that string is empty, it takes the list's first pair through CollectionsKt.t and reads its url with d() again. If there is no first pair, or StringsKt.a says its url is blank, it uses R.drawable.homepage_bg1 instead. It stores the result as the ImageView's tag. It then builds RequestOptions through a chain of b(), d(drawable), b(resId), priority(HIGH), g(), f() and diskCacheStrategy(ALL). The surrounding comments say the wallpaper drawable is the placeholder and homepage_bg1 is the error image, but the calls themselves don't say so. That mismatch is the problem: the names are unclear, and I have to trust the comments.

I want to change only the names, not the control flow. The url is read with getSecond(), the fallback pair with firstOrNull and the blank check with isBlank. The request options read centerCrop, placeholder, error, priority, dontAnimate, disallowHardwareConfig and diskCacheStrategy, in the same order as before. Replacing the Kotlin helpers with plain Java, such as isEmpty() with get(0) and trim(), is tempting, but it risks changing edge behaviour. So I'll keep the same helper calls, just named. The class comment's mention of d() goes away, since the call now explains itself.

Some edge cases must behave as they do now. The first check uses TextUtils.isEmpty, so a url of only whitespace at the page's own position is still passed to Glide as is; only the fallback path uses the blank check. When the first pair is itself the empty one, the fallback url is blank and the page gets homepage_bg1. An empty list never reaches the fallback, because get(position) throws first, as the existing comment says. I also need to confirm that each named Glide method returns the same kind of object the casts expect, so the chain of casts still compiles.

A Robolectric test should pin down the behaviour through the view tags. The test sets two homes: the first with a wallpaper url, the second with an empty one. With an offscreen limit of two, both pages should be created, and both tags should equal the first home's url. Then the data is replaced with a single home whose url is empty, notifyDataSetChanged is called, and the page's tag should be homepage_bg1. The test has to measure and lay out the pager and idle the main looper so that the pages are actually instantiated.